When a service request is sent again with a request id that already has a logged result, looking up that stored result breaks instead of returning it. A repeated request should get back the result that was logged for it the first time.

Right now getServiceResult runs an HQL query "from MessageLog where id = ? and type = ?" and then casts the single row straight to ServiceResult. That fails in two ways. First, it matches the request id against the entity's id, while the request id is kept in message_id; the tests already query MessageLog by message_id and type. Second, the query yields MessageLog rows, so the cast to ServiceResult can only throw ClassCastException once a row is found. I change the query to match on message_id. Then I build a fresh ServiceResult from the logged row, copying messageId into requestId, timestamp into resultTimestamp, plus sender, receiver and data.

Mapping the fields by hand keeps MessageLog a plain log record instead of tying it to the result type. The empty-result and "multiple results found" checks stay as they are. I should check how the parameters are bound, since the bindings probably stay the same. The test should send request R2 a second time and assert that the response holds the logged result, including <requestId>R2</requestId>.